Screens read the cart item count through several different handles on the cart service: CartService2.cartInstance, manager, instance, cart, CartManager, CartApi.cartService and a separate CartManager class. Badges and cart routing should all use one count, so every header and cart button agrees with the cart most recently fetched.

In the search screen, the header badge currently reads CartService2.cartInstance, a CartCounter, and calls getCount() twice: once for the positive-count test and once for the text. Other screens read the same number through CartService2.manager, instance, cart, CartManager, getCartCount(), CartApi.cartService or the CartManager singleton. I can't be sure all of these handles point at the same state, so badges and the choice between MyCartActivity and CartActivity could disagree. I'm moving everything onto CartService2.Companion.getItemCount(). In this file I read the count once into a local, so the check and the displayed text can't diverge.

The same rule applies here as elsewhere. A count above zero shows both the badge and its container. Anything else hides both and empties the text. Zero and negative counts have to stay on the hidden path.

BaseActivity's registerCallback now calls fetchCart. NewSearchActivity's refreshCart call becomes fetchCart. LoginActivity's sync goes through syncCart. Imports are swapped or added where the old classes were referenced. The unshown files still need a look for leftover handles.

A test should cover counts of 0 and 1, checking the visibility of the badge and container and the text set on the badge.